Tracing in the explorer-directory parsers is controlled by one class-wide switch, so enabling it for one parser enables it for every parser. Each parser instance should decide for itself whether to add a TRACE block, so debugging one parser leaves the others' output unaffected.

The margin-voltage parser checks the class-qualified flag ExplorerDirEntityParser.trace three times in parse. The first check creates the TRACE ParsedBlock and its StringBuffer. The second appends a "..processing file" line. The third stores traceBuf under "trace". Reading the flag through the class ties every parser to one shared value. The base class is probably moving the flag to per-instance state, and a class-qualified reference would then stop compiling. So I make all three checks read this.trace. The sibling parsers (MountOut, Marginclock, MetastatOut, ModinfoOut) get the same edit, and the new luxadm parsers already read trace unqualified.

All three checks must read the same field. Otherwise the later checks could dereference a null traceBuf or traceInfoPb. For that reason I keep all three reads uniform. I could copy the flag into a local at the top of parse, but that would break from the pattern the sibling parsers follow. A test should create two instances, one with tracing on and one off. The traced one should return a TRACE block first with a "trace" entry, and the other should return no TRACE block.